When the keyboard is set up in chat-translate mode, onboarding should finish on the home menu tutorial and list the share targets (WhatsApp, Messenger, Telegram, SMS) as rows. Right now the text_item row layout has no data binding registered, so inflating it through data binding fails and those rows cannot appear.

The data binding mapper assigns a numeric code to each layout in layoutCodes, codes 1 through 18 so far, ending with single_text. It also maps each "layout/…_0" tag to its resource in sKeys, and the getDataBinder switch builds the matching *BindingImpl after checking the view's tag. text_item is in none of these, so asking data binding to inflate a text_item row probably returns null. That leaves the chat-translate tutorial's recycler with no share-target rows.

I'll register text_item as code 19, add its "layout/text_item_0" key to sKeys, and add a case 19 that returns app.ui2.TextItemBindingImpl2 when the tag matches and otherwise throws the same IllegalArgumentException as the other cases. The impl class name breaks the usual pattern, and I still need to confirm that class exists in app.ui2 with the (DataBindingComponent, View) constructor. The test drives onboarding in KeyboardFeatures.CHAT_TRANSLATE mode. It should check that onboarding ends on homeMenuTutorialFragment and that recyclerViewKb shows the WhatsApp, Messenger, Telegram and SMS strings in that order.